The map overlay code no longer matches the current route-point type and the field that holds the travel direction in location updates, so it probably fails to build. It should build against them again, with nav markers and the location arrow or circle working as before.

Right now navMarkerKey takes RoutePoint for both the waypoint and the optional last point. The location update reads qb.heading twice: once to pick mode 3 (arrow) when the value is finite, else mode 2 (circle), and again to pass it to updateLocation. The route-point type and that field were probably renamed elsewhere, to Waypoint and bearing. If so, this file is stale and I should follow the new names. A typealias or a forwarding property would keep the old names in use, but it would leave two names for one thing. A straight rename keeps the file in line with the rest of the code.

Behaviour should stay the same. A non-finite bearing, such as NaN, still falls back to the circle. The marker rules in navMarkerKey do not change, and the last point is still tested before index 0. I still need to check that callers of navMarkerKey already pass the new type. A test should pin down mode 3 with a finite bearing, mode 2 with NaN, and the finish marker for a point that is both first and last.